The view interfaces for list screens use numbered callback names like showLoading4, showError4, hideLoading3, showError5 and showLoading2. The numbers carry no meaning and are inconsistent between screens. This makes it hard to tell which observer drives which callback. Give these list-specific loading and error callbacks descriptive, consistent names across the attention, coupon, classify and brand detail screens.

Right now AttentionBrandObserver calls presenter.view.showLoading4 in onSubscribe, showError4 in onFailed and hideLoading3 in onComplete. AttentionListObserver does the same. The numbering is arbitrary. The AttentionView interface even needs a comment to explain that the numbered methods are the ones the list and brand observers call. Coupon uses 5/5/4, and classify and brand detail use 2. Nothing in the names ties them to the list, and the suffixes probably exist only to avoid clashing with the inherited BaseView showLoading and showError.

I'll rename these to showListLoading, showListError and hideListLoading everywhere. That keeps them distinct from the page-wide inherited methods while saying what they are for. The change has to touch each view interface, each implementing fragment or activity, and every observer that calls them. Comments that mention showError2 need updating, and the AttentionView note becomes unnecessary. Behaviour should stay identical. No test is needed beyond the project compiling, though existing tests that mock these view methods probably need the new names too.